The guide list and guide detail screens reach their shared view model's LiveData holders through property syntax (`layoutBackground`, `intent`). That no longer matches how the view model exposes them, so these screens need to work with it again. Tapping a guide should still open its detail page, and detail links should still launch.

In GuideListActivity, the adapter's click listener writes the clicked position into `mViewModel?.layoutBackground?.value`. `viewModelCallBack` observes the same holder and builds an Intent for GuideDetailActivity, indexing `mData` by that position. GuideDetailActivity does the same with `intent`. My guess is that MyViewModel now declares explicit `getLayoutBackground()` and `getIntent()` functions rather than properties. Kotlin only turns getters into property syntax for Java classes, so these property-style call sites stop resolving.

I could turn MyViewModel's accessors into properties, the way HomeViewModel's are being reshaped. But that means rewriting every consumer of that class too, so I'll switch the call sites to the function calls instead. I'll keep the safe-call chains and the `!!` exactly as they are. `getIntent()` is called on the view model, not on the Activity, so it doesn't clash with Activity's own intent. Worth a quick test: tapping a list item still opens the detail page for the right entry, and posting an intent from the detail screen still starts it.